Several test helper classes each carry their own copy of the same check: does a visible text view somewhere under a view read a given text, either exactly or as part of its text. The room-play helpers should stop keeping a private copy and rely on one shared check instead.

RoomPlay.shows walks the view tree and returns true when a TextView is shown and its text contains the wanted string; otherwise it recurses into ViewGroup children. The same walker exists, with small differences, in Views, MeJobs and HomeJobsTest, while AppHost keeps a private exact-match version. The shared fix is in AppHost: it becomes public and gains a part-match twin, both built on one predicate-based walker. With that in place, RoomPlay's copy can go, along with its TextView import. The ViewGroup import still has other users in this class, so it stays.

RoomPlay's helper matches substrings, so its callers must move to the part-match variant, not the exact one, or assertions on texts like an ID prefix would start failing. I still need to find every caller of RoomPlay.shows and switch it. The order of the checks differs slightly. AppHost tests the text first and then returns isShown. RoomPlay requires isShown as part of the condition. For a plain TextView both give the same answer. Tests should show that the room scenarios still find partial texts and still ignore hidden views.